On the ID-card verification edit screen, tapping "next" shows the loading dialog at once, even when the submission is then rejected before any request is sent. The dialog then probably stays on screen. It should appear only while the verification request is actually running.

In the tv_next branch, mshowDialog() is called first. Only after that is the map of text parts built and the file parts checked. The code then splits into an if branch and an else branch, and only the else branch calls userAuthByIDCard on the io thread and handles the result on the main thread, where the dialog is closed. The if branch probably handles incomplete or invalid input and returns with a message, and it sends no request. Because of that, nothing ever closes the dialog shown at the top, and the user is left looking at a spinner for work that never started.

I will move the mshowDialog() call into the else branch, right before the Retrofit call, so showing and dismissing the dialog happen together around the request. I could instead dismiss the dialog inside the if branch. That would still flash a dialog for a request that never runs, and it would need a dismiss added to every early exit. I still need to confirm that BaseObserver, or the callbacks here, dismiss the dialog on both success and error. A test should check that no dialog appears when the input is rejected, and that the dialog is shown and then dismissed once the request completes or fails.